When scrolling the home feed quickly, a notice's picture can land on a row that has since been recycled for a different notice. The image from a slow download-URL lookup lands on the wrong item. Each row should only ever show its own notice's picture.

Right now the bind code asks `mediaRef.getDownloadUrl()` for the URL and, in the success listener, builds the Glide request and loads it into `noticeImageHolder.binding.c`. It never checks the holder again. The lookup is asynchronous, so by the time it returns, RecyclerView may have rebound that holder to another position. The stale URL then overwrites the newer row's image. Which one wins depends on which lookup finishes last.

The fix is to re-check the holder inside the callback before touching the view. I read `getAdapterPosition()`, bail on `NO_POSITION`, and bail if `items.get(current)` is no longer the same `itemUserMedia` object. I compare by identity, not by index alone, because insertions or removals can shift positions while the holder stays put. This matches the guard being added in the reply adapter, where the `getOrNull` plus `===` check is used before updating like colors and the author row.

A test should bind a holder, rebind it to a different item before the URL resolves, and then assert that the first item's image is never loaded into it.